The record-scheduling screens are still wired to obscure or outdated helpers. The base record fragment reads the presenter's `source` and uses cryptic single-letter fragment-transaction calls. It shows errors through an unclear glide-named helper and builds error intents through `ErrorActivity`. The copy-step offer is given an `ActionTask` instead of a plain "record again" action. We want these screens to use the project's current, readable APIs for the presenter data source, error screens, in-app messages and fragment transactions, while behaving the same. That makes the recording flow maintainable and lets the related presenters and fragments line up.

Right now `BaseRecordFragment` casts `presenter.source` to itself before scheduling a channel recording. When recording isn't allowed, it builds an error intent through `ErrorActivity.createErrorIntent`. In the API-error handler it opens either `RecordCopyStepFragment` or `RecordLimitFragment` through `.f(...)`, `.c(null)` and `.j()`. For `npvr_denied` it goes through `ErrorActivity.createApiErrorIntent`. Anything else is mapped by `ErrorMapper.map` and passed to `com.bumptech.glide.d_2.c0(this, it)`, whose purpose is unclear from its name. The copy-step fragment receives `ActionTask(this@BaseRecordFragment, 10)`, an opaque task object with a magic number.

The surrounding scope types now expose `dataSource` rather than `source`, as `RecordQuotaRefresh` and the quota-update helpers also switch to it. So the cast here has to follow. The error intents should come from `AppHelper`, and messages should go through `ActionsParser.showMessage(requireContext(), ...)`, the same helper `BaseRecordingFragment` uses for its errors, though it passes `context`. For the copy-step fragment, I prefer passing a lambda that calls `startRecording()` over keeping `ActionTask`. `UpdateQuotaThenFinish` invokes `onNextAction` after a successful quota update, so a direct callback states plainly what happens next: retry the recording. The fragment transaction becomes `add`, `addToBackStack(null)`, `commit`, which is what those short calls presumably meant. That reading probably still needs a check, because the copy-step and limit screens should still stack over the panel and come back off with back navigation.

I'm keeping the edge cases as they are. A missing `nextQuota` still returns early from the whole handler. The `npvr_denied` intent still copies the error with this screen's channel id. The not-allowed path still starts the error screen and then goes back. Using `requireContext()` for messages throws if the fragment is detached, whereas the old call received the fragment itself. That is probably acceptable inside a handler running for an attached screen, but worth a look. Subclasses such as `PlayerLiveNoEpgScheduleRecordingFragment` move onto `BaseRecordFragment` at the same time.

Tests should pin down several things. An over-quota error with a next quota adds `RecordCopyStepFragment` to the back stack, and its next action triggers a new recording. Without that quota nothing is shown. `npvr_denied` launches the API error intent carrying the channel id. Other errors surface a mapped message.